On the pilot screen, tapping the megaphone button is meant to open the megaphone settings page in the settings drawer, the same way the other settings menus open there. Today the drawer cannot build that page, so the button does not open the megaphone settings. Pilots need that page reachable from the drawer to configure the megaphone in flight.

SettingPanelWidget.setCurrentItem reuses the fragment that already has the tag, if one exists. Otherwise it asks the fragment factory to instantiate "ai.evtalix.aircontrol2.feature.dji_settings.fragment.$tag" and replaces settings_fragment_container with it. That convention works for menus that live in dji_settings.fragment. The megaphone button names its page "MegaphoneFragment", but the page is MegaphoneSettingsFragment in ui.widgets.dji.megaphone.settings. The derived class name therefore points at a class that probably does not exist, and instantiation fails. I could rename the tag at the button or move the class into dji_settings.fragment. Both would spread the change across packages, and the tag may be relied on elsewhere, which I still need to check. Mapping that one tag to MegaphoneSettingsFragment's class name keeps the existing tag and the existing convention for every other menu.

The fragment is still committed under the tag "MegaphoneFragment", so findFragmentByTag reuses it on the next open. I'll note the exception in the class doc so the next reader knows why the tag and the class name differ. In the settings menus test, after the existing back-navigation check, I'll click megaphoneToggle on the pilot fragment. Then I'll wait up to 2 seconds for childFragmentManager to hold a fragment tagged "MegaphoneFragment" and assert that it is a MegaphoneSettingsFragment.